The partner points history view model leans on types that don't fit it. Its visibility check for the NorviTix partner takes a video rotation info object and reads a partner id from it. The first-page check goes through a separate paging helper. The bank footer is its own one-off list item. I want the screen to use the shared partner detail view model, keyed on its partner type id, and to render the footer as a plain HTML text row. The points history should page, show its footer and toggle the NorviTix-only view exactly as it does today.

Today `ViewVisibilityMapper` is a `Function1<VideoRotationInfo?, Int>`. It returns `View.VISIBLE` only when `info?.partnerId` equals `ThirdPartyPartnerEnum.NORVITIX.id`, and `View.GONE` otherwise. The rest of the partner code already works with `PartnerDetailViewModel` and its `partnerTypeId`, which is what the renamed `PointPartnerItem` reads in `getTypeId` and `openPartner`. So this mapper is the odd one out. I'll retype it to take `PartnerDetailViewModel?` and compare `partnerTypeId` against the NorviTix id. A null input still gives `GONE`, and so does any other type id. Whatever feeds this mapper, probably the partner info LiveData, needs a look to confirm it now supplies that view model type.

In the points history load, the cursor is `pointsHistory.value?.paging?.next`, falling back to an empty string. The page size is 5 when `pointType == 0` and 10 otherwise. The limit is currently `pageSize` on the first page and `-1` otherwise, and whether it is the first page is decided by `PagingUtil.isFirstPage(cursor)`. Rather than keep that helper for one call, I'll treat an empty cursor as the first page using `StringUtils.isEmpty`, which is already imported. Because of the null-to-empty fallback, a missing `next` counts as the first page. I'm inferring that `isFirstPage` meant exactly "empty cursor". I should check it for any other rule before dropping it, or the limit would change on some cursor value.

For the footer, the success path removes footer rows before appending. It then re-adds one only when `pointType == 6`, with `bankModel?.pointHistoryFooter` as the content. The class passed to `removeItemsOfClass` has to be the same one used in `addItem`. If they differ, each page load stacks another footer. So both calls move to `HtmlTextItem` together, and `PointsHistoryFooterItem` leaves the imports. I also need to confirm that `HtmlTextItem` accepts a possibly null footer string the way the old item did. The `previousSize` and `notifyItemRangeChanged` logic stays as it is.

Tests should pin down four things. The mapper returns `VISIBLE` for the NorviTix type id and `GONE` for null or any other id. The limit is `pageSize` (5 or 10 by point type) for an empty or null cursor and `-1` for a non-empty one. Loading several pages with point type 6 leaves exactly one footer row, at the end. Other point types get no footer row at all.